The video screen probably fails as soon as it opens, so learners cannot watch a chapter's response clips or use the back button to return to the video list. The screen should open, play each clip in turn, and let its back button return to the video view.

In getWidgetId(), VideoActivity casts the view found by R.id.back_btn to Button. The header's other controls, share_btn and home_btn, are already cast to ImageButton, and the layout probably declares back_btn as an ImageButton too. ImageButton descends from ImageView, not Button, so that cast would throw a ClassCastException while the activity sets itself up, before any clip plays. I want to check the layout to confirm this. The fix is to type the field and the cast as ImageButton. I won't loosen them to a plain View, because the other header buttons are typed as ImageButton and this one should match.

A test should build VideoActivity with a two-clip ActivityState through Robolectric's setup(). It should check that each clip gets a .mp4 copy as it plays, and that clicking back_btn reaches VideoViewActivity with mConvDataCount saved as 1. The shared media-player setup should move to a @Before so that screens opened directly get it as well.